The vertical axis label layer does not build against the chart ranges API it actually uses. It reads the y range returned by getYRange as a ValueRange with public minY/maxY fields and a length() method, and it moves label bounds through a translate call on RectF that returns a new rectangle. Neither of these matches the real types. The layer should compile against the real y range and the platform RectF, like the other renderers being moved over. Label, tick and guideline placement, including which labels get skipped, must stay exactly as it is now.

Today ChartLabelsLayer asks the measure context's ranges for the y range of an axis position in five places. These are the measure pass that sizes labels at the bottom, middle and top of the range, the tick drawing loop, getPointOffset, the label drawing loop and the guideline loop. Each place treats the result as a ValueRange and reads minY, maxY or length() directly. The other renderers being moved over (the area fill and the line series renderer) now take CartesianChartRanges.YRange, the area fill from the same getYRange call and the line series renderer from scale.range().normalized(null), and read getMinY() and getLength(). So this layer is the one still using a range type that does not line up with what getYRange returns. I retype every local to CartesianChartRanges.YRange and switch the field reads to the accessor calls.

The mapping stays as it is. It is bottom - (bottom - top) * ((v - minY) / length), so minY lands on bounds.bottom and maxY on bounds.top. The comment's example, with top 0, bottom 200, range 0–100 and value 25, still gives 150. The zero-length case still divides by zero, as the comment warns. I'm only changing how the numbers are read here, not guarding that. getPointOffset keeps its exact double comparison against the range's max. The line at the top is still pulled inward by half its thickness, and every other value is pushed by the same half thickness in the other direction.

The second mismatch is in label placement. The code calls labelBounds.translate(textX, adjustedY - shift) and treats the return value as the moved rectangle. android.graphics.RectF has no such method. Its offset(dx, dy) moves the rectangle in place and returns nothing. So I call offset on labelBounds and then let movedBounds refer to that same object. The isWithinBounds check that follows, and the continue that skips labels falling outside, then read the shifted coordinates exactly as before.

One thing needs care. Because offset mutates, labelBounds itself now carries the shift. If that rectangle is shared, or reused after this point within the same iteration or across labels, the translation would pile up. I still need to look at where labelBounds comes from. If it is measured fresh for each label, mutating it is harmless. If it is a cached field, I would copy it into a scratch RectF before offsetting. A copy is the other option the old code hints at, but it allocates per label in a draw loop, so I only reach for it if the rectangle really is shared.

Nothing else in the file should need to change. The measure pass still iterates over the three values built from the range, not the placer's label values. The draw loops still compute tickY and the guideline y from valueY plus the point offset. RangeProvider stays the declared type of ranges in the guideline method. Whether getYRange on RangeProvider actually declares CartesianChartRanges.YRange as its return type still needs a look. If it doesn't, this file won't compile either way.

A test should pin the value-to-pixel mapping with the 0–100 over 0–200 example, giving 150 for 25. It should check that getPointOffset returns negative half thickness exactly at maxY and positive half thickness elsewhere. It should also cover a label whose shifted bounds fall outside the layer, to show it is still skipped. Another case should check that drawing twice does not drift label positions, which would catch any shared rectangle being offset repeatedly.